The calculator screen's fragment is built on a base class with an unclear name, `n_2`, instead of the standard AndroidX fragment. It also uses two project helpers, `ColorUtil.Impl.getColor` and `StringUtil.trim`, for jobs the platform and the Kotlin standard library already do. This makes the screen hard to read, hard to maintain, and out of step with the evidence screen and click listener, which are moving to standard APIs. The calculator should use the stock fragment lifecycle, color lookup and string trimming. Tint colors, input handling and the Cockcroft-Gault description should behave exactly as they do now.

Right now `CalculatorFragment` extends `n_2`. It tints the sex and race segmented groups through `ColorUtil.Impl.getColor(requireActivity(), ...)` with `primary_color_200` and `white`. Every text watcher (age, weight, both creatinine fields, height, serum cystatin) reads its input through `StringUtil.trim(s.toString()).toString()`. The Cockcroft-Gault branch uses the same trim to decide whether height is empty before it computes BMI. None of these helpers adds anything a reader can see, yet each one sends the reader off to another class to check what it does.

The sibling code is moving to standard names. `EvidenceFragment` now extends `Fragment` and uses `onCreateView`, `getArguments`, `getString` and `ContextCompat.getColor(requireContext(), ...)`. `EgfrClickListener` now calls `fragment.requireActivity()` and `StringsKt.isBlank`. So the calculator fragment should extend `androidx.fragment.app.Fragment` directly. The listener calls `requireActivity()` on this fragment, so that has to resolve on the new base. `Fragment` provides `requireActivity` and `getString` natively, and the class already calls both. I still need to check that nothing else in the class, and no other caller, relies on a member that exists only on `n_2` under a short name. The rest of the file has to be reviewed for that before I swap the superclass.

For colors, `ContextCompat.getColor` with the same activity context and the same resource ids is the obvious replacement. It handles the API-level differences for theme-aware lookup. I am keeping `requireActivity()` as the context here rather than switching to `requireContext()` as the evidence screen does. That keeps this change minimal. For trimming, Kotlin's `String.trim()` already returns a `String`, so the trailing `.toString()` goes away. I could write a local extension that mirrors `StringUtil`, but that would only move the indirection somewhere else.

The main risk is a subtle difference in semantics. Kotlin `trim()` strips characters for which `isWhitespace` is true. I need to check whether `StringUtil.trim` used the same rule or something narrower, such as only ASCII spaces or `<= ' '`. A non-breaking space or other Unicode whitespace pasted into a numeric field could be treated differently. In practice these are number-input fields, so the difference probably never shows, but I want to confirm it. `s` is `Editable?`, and `s.toString()` on null produces "null" in both the old and new code, so that path is unchanged. The leading-dot rewrite to "0." still depends on checking the trimmed first character. The height check still treats a null `text` as empty through `?.let { ... } != false`.

Some things stay as they are. `s0_2` is still imported and used for `s0_2.d(binding.etWeight)`, so I leave it alone. The `colors` and `strings` imports can be dropped once nothing in this file uses them. Whether those helper classes can be deleted across the project depends on their other call sites, which I will check separately.

A test should confirm that the segmented groups receive the same two resolved color ints as before. It should check that an input with surrounding whitespace trims to the same value. It should check that typing "." rewrites to "0." with the caret at position 2, and that this happens only once. It should check that a blank or whitespace-only height keeps `str_cock_gault_des` while a real height triggers the BMI path. Finally, it should launch the fragment under the stock `Fragment` lifecycle so that `requireActivity()` calls from `EgfrClickListener` succeed.